The procurement (office supplies) screens need three behaviours fixed or filled in. On the procurement home, the eight popular items should all be visible at once in the scrolling page, laid out in two rows, instead of only some being reachable inside a separate grid. The product detail page should show a slideshow of the product's three pictures at the top. In the address manager, tapping an address's "default" area should make that address the default, marking it and unmarking the previous one. Shoppers need these to browse items and set a delivery address before checkout.

Today the shop test checks the popular-items area, rmbgypGV, by casting it to an AdapterView and counting eight entries in its adapter. That only proves the data is loaded, not that the items are shown. What is wanted is for all eight to appear in the scrolling page, two rows. So the check should count real child views on rmbgypGV as a plain ViewGroup. It stays at eight and no longer depends on a scrolling grid adapter.

For the product detail in orderFlowFromDetailToPaymentCountdown I want to pin the slideshow. The container syslidesV should hold a ViewPager as its first child, and that pager's adapter should report three pages. I check it through the adapter count and not through laid-out children, because a pager usually creates only the pages near the current one. I read this just after opening CpDetail, before the parameter list checks, so it runs on the fresh page.

In the address manager the list already gives five addresses, and that check stays. The new behaviour is choosing a default. I click adressmrrlyt on row 2 and expect its adressmrim to be selected and row 0's to be cleared. Row 0 is probably the current default, so this also covers the edge case that only one row may be marked. The test gets rows again through the row helper. If that helper builds views from the adapter again, the selection has to live in the list's data and not only in a view's state, or the assertions fail. That part of the activity still needs a look.

On the NewAdress screen the test types a name, phone and street and then reads the phone back. That only shows an EditText keeps its text, and says nothing about the app, so I drop it. The check that togge_mrim becomes selected when clicked stays. The rest of the flow to Qrpay and the countdown stays as it is. The new ViewPager import belongs to the detail check.